The servlet that opens SSH sessions to install the agent or add its start command to rc.local takes any host key without question. Whatever answers on port 22 at the given address gets the username, the password and the commands. Instead, it should only go ahead with a host whose key the operator has already recorded in the user's ~/.ssh/known_hosts. A host whose key is not listed there should get no commands at all. The existing tests against the local sshd server must keep passing, and a test should show that an unknown host is turned away.

Each of the three places in SshServlet that connect builds a new JSch, opens a session to the requested host on port 22, and hands it a MyUserInfo whose promptYesNo returns true under the comment "accept the host key without asking". No known-hosts file is loaded, so JSch has nothing to compare the server key against. It asks through promptYesNo, gets yes, and carries on with the password and the shell commands. The cause is in both places: an empty host-key repository and a prompt that always agrees.

The UserInfo is already in place, so I fix it at the two points it touches. Each JSch instance gets setKnownHosts("~/.ssh/known_hosts"). Each promptYesNo returns false, with its comment changed to say that a key known_hosts does not hold is refused. I could instead set StrictHostKeyChecking on the session config. But that would leave a prompt in the code answering yes, which reads as if it still does something, so flipping the answer is the clearer change. All three copies have to change together, or one operation would still go ahead with an unknown host. I expect JSch to resolve "~" through the user.home property, though I should confirm that. A home with no known_hosts file should then act like an empty list and refuse the host. It is probably also worth checking what the servlet sends back when the session fails, so the refusal does not surface as an unhandled error.

The tests in SshServletTest talk to the sshd-core server on 127.0.0.1:22, whose shell is cat. With this change they would all be refused, so setUp has to trust that server. After the server starts, I read its keys from getKeyPairProvider().loadKeys(null). I write one line per key to known_hosts in a .ssh folder under a fresh temp directory, each line the address "127.0.0.1" followed by PublicKeyEntry.toString of the public key. Then I point user.home there. The port is 22, so the plain address form is enough and no bracketed host:port entry is needed. tearDown puts the original user.home back, but only if it was saved, since setUp can bail out early when the port is taken.

A new test should pin down the refusal. It points user.home at another empty temp directory, posts the rc operation with the same parameters the other tests use, and asserts that the reply lacks "cd '/opt/app'". A finally block restores the trusted home so the tests that come after it are unaffected. Checking only that the command text is absent keeps the test independent of how the servlet reports the failed connection.